Hints in the playing screens can be requested without limit in each game. Each game should allow only a set number of hint requests. Once a player has asked for more hints than that, the screen should be able to tell, so hints stop being free.

BasePlayingViewModel has no notion of hint limits today, so fragments have nothing to ask. I plan to count each hint request through the attemptCount field, which is probably already declared in the class. The limit comes from outside through updateAttemptCounter, and I store it in a private allowedAttempts. It defaults to Int.MAX_VALUE, so a game that never supplies a limit behaves as before. isAttemptLimitReached compares strictly: attemptCount > allowedAttempts. With a limit of N, the check turns true only after request N+1, and I want that off-by-one pinned down explicitly.

updateAttemptCounter receives currentAttempt and isAttemptLimitReached receives hintsAmount, but neither value feeds into the logic. The callers still need a look to confirm what they pass in. I also need to check that attemptCount is reset between games, since the limit is per game.

A test should cover three cases:
- With a limit of 2, the check is false after two requests and true after three.
- Without calling updateAttemptCounter, the check never turns true.
- A new game starts the count again.